The BarCode class uses several names that hide what the values mean. The polygon constructor takes a corner index under the name `x`, which reads like a pixel coordinate. In `resolveText`, the SegmentBuilder parameter is called `log`, the per-position vote counters are called `result`, and the success flag is `result_ok`. There is also a local `text` that shadows the `text` field. These names make the consensus logic hard to follow and easy to misread. The names should describe each value's role, with no change at all in behaviour.

The polygon constructor of BarCode takes an int called `x` and uses it only as an index into the polygon's four corners. Corners `x` and `x+1`, modulo 4, become the left EdgeSegment, and `x+2` and `x+3` become the right one. The name `x` next to `xpoints` and `ypoints` suggests a coordinate. That invites a caller to pass a pixel position instead of a corner number. I want to rename it `firstCorner` and reword the nearby comment to use the new name. The modulo arithmetic and the four-point assumption stay exactly as they are.

`resolveText` is the larger problem. Its SegmentBuilder parameter is named `log`, yet the method calls `isComplete()` and `getStrategy()` on it, as well as `log(...)`. Calling the object `log` makes `log.log(key)` read as a stutter and hides that the object is the reader that owns the strategy. I'll call it `reader`. The histogram array named `result` is really one vote counter per character position, so `positionVotes` fits better. The flag `result_ok` becomes `resolved`, which matches the method's documented return ("true if a text was resolved").

The local StringBuffer called `text` is the most error-prone name. It shadows the `text` field, and the method then has to write `this.text = ...` to reach the field. A later edit could easily assign to the wrong one. Renaming the buffer to `consensus` and its String form to `consensusText` ends the shadowing. After that, `this.text` is unambiguous, though I'll keep the explicit `this.` anyway.

I considered tidying the logic while I'm here, for example the `ok == true` comparisons or the raw Iterators. I'm not doing that. The goal is readability through naming, and any change in control flow would need its own justification and review. The behaviour must stay identical in every respect. Each position still gets `votes` increments per reading, skipping NO_CHAR. A position with no votes still makes `mostFrequent` throw, and the whole consensus is still dropped. The reader can still reject the consensus by returning null. The fallback still removes readings that contain NO_CHAR or are rejected, then keeps a reading only if its votes exceed 10 and the current maximum. `readings` is still cleared and nulled. `symbologyIndex` is still overwritten from `getStrategy()` whether or not a text was found. I'll update the comments that mention "the log" so they talk about the reader and its log.

The same naming cleanup probably belongs in neighbouring classes, and I'll do it alongside this one. In Edge.adjustPoint, `dip`, `die` and `distance_sq` become `fromStart`, `fromEnd` and `length`. The value called `distance_sq` is just `distanceTo`, not a squared distance. In DebugOverlay, `createOverlay(x, y)` takes `width` and `height`, and the mouse handler's `angle` is really a bin index. Both constructor and `createOverlay` parameters are positional, so callers need no edits. I should still grep for any reflective or documentation references to the old names.

Since nothing observable should change, tests only need to pin down existing behaviour. A polygon barcode built with each `firstCorner` from 0 to 3 should produce the same left and right edges as before, including the wrap-around when the index is 3. For `resolveText`, I'd cover four cases: a unanimous reading resolves, and a position with no votes leaves the consensus unresolved. If the reader rejects the consensus, the fallback picks the highest-voted surviving reading only once it has more than 10 votes. Finally, `symbologyIndex` should equal the reader's strategy whatever the outcome.